When a region's song goes missing, players whose song has finished and is waiting to loop keep their stale player. Players registered elsewhere can also crash movement handling because they have no entered flag. Missing songs should always clear the player, and unknown players should count as not entered.

In RegionMovement, when the configured song is null I log it, but I only call removeSongPlayer if user.isListening() is true. A song that has already finished and is waiting for LoopRunnable to restart it is not "listening", so its song player survives and can later be restarted even though the song is gone. Checking haveSongPlayer() covers both the playing and the ended-but-looping cases. In LoopRunnable, making the restart an else branch means a runnable that has just cancelled itself no longer calls setPlaying(true) on the same tick.

getBoolean unboxes hasEntered.get(player). That throws a NullPointerException for any User not created by this class's registration path, because only that path seeds the flag. Using getOrDefault with false treats such players as not yet entered, so I no longer rely on the seeding, and the comment claiming it is obsolete. Tests should cover a missing song with a finished, looping song, and movement by a player who was added to UsersList elsewhere.